Jumping to a message from search leaves the chat list broken. After the jump, only the searched message and the 14 after it are kept, so anything newer is gone from the list and can't be scrolled to. Pulling down at the top to load older messages also goes wrong after such a jump: the older history before the searched message doesn't come back in order.

After a search jump, the searched message should show at the top. A pull should bring back the older history in the right order, and every newer message should still be reachable by scrolling.

Today `HistoryLoadConsumer` reloads the adapter's `messages` from history, starting with the searched message and keeping everything from it on, oldest first. Before notifying the adapter, it cuts that list down: if there are more than 15 entries, it clears everything from index 15 onward. Then it calls `notifyDataSetChanged`. Only if messages remain does it scroll and schedule the delayed search by content and msgId.

The cut causes two problems. The first is plain: every message newer than the 14 after the searched one vanishes from the adapter. A user who jumps to an old message and then scrolls toward the present hits a dead end. The second is subtler. As I understand the paging, loading older messages counts back from the newest message, using the current list size as the offset. That only works if the list holds a contiguous run that ends at the newest message. A trimmed list of 15 starting at the searched message breaks that. The offset would point into the newer messages instead of the ones just before the searched one, so the pull would probably load the wrong slice or duplicate entries. I still want to check the paging code to confirm the offset is exactly the list size.

I could make the paging aware of where the loaded window sits. That would mean tracking a starting id or a second offset. But keeping the searched message and every newer one makes the list always run up to the newest message, so the existing offset rule keeps working unchanged. So I drop the trim and keep the rest of the consumer as it is. That includes the guard that skips the scroll and search on an empty list. The cost is a larger adapter when the searched message is very old. That seems acceptable next to a list that silently loses messages. The class comment also has to change: it currently promises the searched message and the 14 after it. It should say that the list holds the searched message and all newer ones, and explain why the paging depends on that.

The test needs to cover both failures, so the old one with 20 newer messages and a single bubble check isn't enough. I'll insert enough messages that the searched one sits well inside the history: some older, the picked one, and many more than 15 newer. Then the test does the following:
- waits until the searched bubble exists, the first visible position is 0, and adapter item 0 is the searched message;
- drives a real pull at the top of `refreshLayout` with down, move and up touch events, and asserts that the layout enters `RefreshState.Refreshing` and settles back to `None`;
- checks that the adapter's full message contents equal the inserted contents in order, which catches both missing newer messages and a wrong older slice;
- scrolls to the last position and waits for the newest message's bubble.

The test reaches `layoutManager`, `recyclerView`, `refreshLayout.state` and `adapter.messages` directly. I'll need to check that these are accessible from the test, and change visibility where they aren't.